The diagnostics recorders fill their packet rows and speaker rows by bare numeric position. Playback writes received-packet and per-speaker rows, and the recording merge writes sent-packet rows. Each writer keeps its own idea of what column 0, 1, 2 and so on mean, held together only by comments such as "Always 1 for every packet row." The same goes for the capture frame rows. This is fragile: one writer can drift from the others or from whatever reads the data. Every column should be addressed by a single shared name, and the recorded values should not change.

Right now the received-packet tap in PlaybackTaps writes receivedRow[0] through [4]: direction (1), speaker slot plus one (NaN when the session has no slot), frame number, byte count, and a terminator flag. The speaker tap writes speakerRows[slot][0] through [7]: slot plus one, available packets, concealed frames, decode errors, lost and late packets, RMS, and peak dBFS. ArmedRecording fills the same five packet columns for sent rows, with zeros in the first two. CaptureTaps does the same by offsets like row[0]..row[6] and i * 3 + 7. Nothing ties these positions together except comments, so a reordering in one place would quietly corrupt the recording.

I'll give each layout named column indices: PacketColumns, SpeakerColumns, and more names on FrameColumns. Every writer indexes through them. I'm naming the indices rather than wrapping rows in typed objects because the rows stay flat float arrays passed to write(), and those arrays are reused to avoid allocation. Named indices fix the readability problem and keep the hot path as it is. The sentinel values need names too: RECEIVED_DIRECTION for the 1f, and SENT_DIRECTION and SELF for the sent-row zeros. That way the sent and received writers visibly share one encoding.

What matters is that the output stays exactly the same. PacketColumns must map DIRECTION, SPEAKER, FRAME_NUMBER, BYTES and TERMINATOR to 0 through 4. RECEIVED_DIRECTION must be 1f, and SENT_DIRECTION and SELF must be 0f. SpeakerColumns must keep SPEAKER through PEAK at 0 through 7. For frames, STAGES must be 7 and PER_STAGE 3. The VAD sub-offsets must keep level through too-close at the positions after VAD that the current code uses. hideVoice still blanks eight VAD slots by a literal loop bound, which probably deserves a look. A test should build one received row, one sent row and one speaker row, and compare them value for value with the old positions, including the NaN for an unassigned slot.